The camera file screens misbehave in several ways. Scrolling the file grid while a thumbnail is still awaited seems to ask the camera for the same thumbnail more than once. When a photo download in the photo pager fails, the user probably gets no clear sign: the progress dialog may stay up, no failure message appears, and a download path is still shown. The pager may also not open cleanly on fewer photos than last time. And a pager rebuilt after the Wi-Fi drops seems to show its dialogs on the old, destroyed screen. All of this should be fixed and covered by tests.

The file-list tests already drive the list screen against the simulated camera in the rig and check the grid after a pause and resume. They say nothing about scrolling, though, and nothing about the photo pager that a tap on a photo opens. So I want tests that hold the behaviour I expect there, alongside whatever fixes the screens need. Those fixes are probably in the list's scroll listener, the pager's download task and the pager's Wi-Fi handling. I still need to read that code before I change it.

For the thumbnails, the risk is that every time the scroll state goes back to idle, the list asks again for every thumbnail that is not on the phone, even one whose request is still open. To test this I let the first round of thumbnails finish, waiting for the clip's, since it is the last one asked for. Then I delete the phone copies. While holding the camera's lock so it cannot answer, I fire idle, touch-scroll and idle on the list. Once the thumbnails come back, I count the 1025 commands whose param is the first entity's path. That count must be exactly 2: one from the first load and one after the deletion. If the list asks again while a request is still open, the count comes out higher.

For the failed download, I open the pager from the list's intent and wait until the counter starts with "1/". Then I delete T5NEW.JPG from the card and press the download button. I wait on the fragment's downloadFileFromURL task until it reaches FINISHED, rather than sleeping for a fixed time. After that the latest dialog must not be showing, the latest toast must be dialog_failed, and tv_download_path must be empty. Together these show the failure path tears down the progress dialog and never reports a path for a file that does not exist.

In the same test I check the pager reopening on fewer photos. I call onCameraWifi(null) so no fresh list arrives and the pager has to rely on the list in its intent. I reopen it with a copy of that intent holding only the second entity. The counter must read "1/1". This covers any state kept from the earlier, larger list leaking into the new pager, probably as a stale index or size.

The Wi-Fi case is the one most tied to the activity lifecycle. I build a pager, save its state and destroy it. Then I drop the camera Wi-Fi and set the mobile network to null through the ConnectivityManager shadow, so the phone has no data at all. I rebuild the pager from that saved state and take it through to destroy. Every dialog Robolectric saw shown must belong to some context other than the destroyed pager. I check that by unwrapping each dialog's ContextWrapper chain until I either reach the old activity or run out of wrappers. This probably means the pager holds the activity in a static field or a listener that outlives it, which needs checking.

The test file needs a few new imports: the shadow, connectivity, Bundle, AsyncTask, AbsListView and JSONObject types. The tests lean on helpers that already exist, namely rig.open, started, delivered, tap, entity, stockCard and openList. The only new helper I need is openPhotos, which opens the pager and waits for its counter.